The Level55 screen builds its full-screen dialogs with a bare literal for the window size. These are the main level-completion dialog and the several caption dialogs that use the activity1 layout. The literal -1 only means "fill the parent" if you already know the platform's value for that constant. That makes these calls hard to read and easy to get wrong when someone copies them. The behaviour should stay exactly as it is. Every one of these dialogs should still fill the screen with a transparent background, but its size should be written so it states that intent directly. It should also match the other level screens being tidied the same way.

In Level55 every dialog is set up the same way. The code creates a Dialog, removes the title, gives it a transparent ColorDrawable background, and calls getWindow().setLayout(-1, -1) before setting the content view. One dialog uses R.layout.activity and has an OnCancelListener. The others use R.layout.activity1 and fill in the caption TextView. In each case -1 is the platform value of MATCH_PARENT, so the window already fills the screen in both directions. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. Elsewhere in the project, comments had to spell out that -1 means MATCH_PARENT.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. That class is the right home for the constant because the arguments end up in the window's WindowManager.LayoutParams. Level81 uses ActionBar.LayoutParams.MATCH_PARENT, which compiles to the same value, but it ties a window call to an unrelated ActionBar type. I would rather not spread that pattern. ViewGroup.LayoutParams would also work, but the WindowManager form reads most naturally next to getWindow(). I am changing Level18 and Level87 the same way, so the level activities converge on one spelling.

There is no edge case in value terms, because the constant is the same -1 the code passes today. So dialog sizing, the order of setLayout before setContentView, and the transparent background all behave as they do now. I do need to catch every occurrence in this file: the main dialog plus the three activity1 dialogs. A missed one would leave the file inconsistent without any compiler warning. The only new compile dependency is the import. The file already imports Window from the same package, so nothing conflicts. It is worth a quick search of the other Level activities for any remaining setLayout(-1, -1), since these files are largely copies of one another.

A behavioural test has little to pin down beyond what already holds. An instrumented check could open the level-complete dialog and a hint-refusal dialog and assert that the window's layout params report MATCH_PARENT for width and height. That would guard against a later copy-paste silently switching to WRAP_CONTENT. A clean build of the module is the main confirmation that the import resolves.